Several of our generated GraphQL operation classes, including the meeting-day mutation, import okio's ByteString under a one-letter alias, `i`, and use that alias in every `composeRequestBody` and `parse` signature. Readers and reviewers cannot tell what `i` is without scrolling up to the import, and IDE navigation and documentation show the cryptic name too. These signatures should spell out `ByteString` plainly so the public API of each operation reads clearly. The behavior of request composition and parsing must stay exactly as it is.

Right now this mutation class imports `okio.ByteString as i`. Its three `composeRequestBody` overloads return `i`, and its two `parse` overloads take a `byteString: i`. Everything works, because the alias is just another name for the same type. But `i` reads like a loop variable and says nothing, especially in override signatures that other code calls through the operation interface. The cause is only the alias in the import. Nothing in the logic depends on it.

The fix is to import `okio.ByteString` under its real name and use `ByteString` in each of those signatures. I could instead use the fully qualified `okio.ByteString` at each use site, the way the code already writes `okio.Buffer()` inline. That adds noise to five signatures, though, and a plain import is cleaner. Nothing else in this class needs touching. The bodies still call `OperationRequestBodyComposer.compose` with the same arguments. The no-arg and single-argument overloads still pass `false, true`. The two-argument `parse` overload still wraps the bytes in an `okio.Buffer` and delegates. The one thing to check is that nothing else in the file uses `i` as a type, and that the name `ByteString` does not clash with another import. Probably neither applies.

The same alias appears in other operation classes: `ProgramListCursorQuery`, `AllActivitiesQuery`, `OwnedChannelQuery` and `FetchSelfCustomFieldsQuery`. I'll apply the identical rename there so the classes stay consistent. There are probably more, so a project-wide search for `ByteString as i` is worth running. Since this is purely a rename, the existing tests only need to compile and pass. A simple check is that round-tripping a composed request body and parsing a response still yields the same results.